The observers in ClearCacheActivity cast `result.getData()` to `WdData` and `PurseData` by hand before handing the data on. These casts are redundant noise and hide whether the result types are actually generic. Drop them so the code reads cleanly and relies on the declared result types.

Two observers handle a result wrapper. The withdraw observer checks `isSuccessed()`, shows a toast and passes `(WdData) result.getData()` to `applyWithdrawResult`. The `purseViewModel.purseData` observer passes `(PurseData) result.getData()` to `showPurseInfo` once it has a non-null success. The withdraw path already posts `result.getData()` to `LiveEventBus` under a `WdData.class` channel with no cast. That suggests the result wrapper is probably generic over its payload, which would make both casts redundant. I still need to confirm that the LiveData declarations in the view models carry those type parameters. If one is raw, removing the cast will not compile, and the right fix is to parameterize the declaration, not to keep the cast.

I am not changing behavior. The checks on `isSuccessed()`, the null check, error handling, the toast and navigation all stay as they are. Any test should confirm that a successful withdraw still reaches `applyWithdrawResult` with the same data object, and that purse info still displays only when the data is non-null.